When I ask whether a binary asset is available for a specific account type other than the current one, the answer ignores that account. It should check the payment rate for the requested account, along with the current option type and the trading schedule.

For a BinAsset, isAvailableForAccount first checks isEligibleForAccountType with the passed accountType and then defers to isBinAssetEligible(asset). That helper gets only the asset, not the account type. So its payment-rate check probably runs against the active account from accountTypeManager. The CfdAsset and PaymentRateAsset branches already work only from the asset and the passed type.

I'll write the binary checks inline in that branch. The asset's enabledTradingTypes must contain expirationsManager.currentOptionType.toApiName(), isScheduleActive(asset) must hold, and asset.hasAccountPaymentRate(accountType) must hold for the requested type. I'd rather not add an accountType parameter to isBinAssetEligible, because it probably has other callers that rely on the current account. I still need to look at those callers. A test should ask about a non-current account type and check that the result follows that account's payment rate. It should also cover a disabled option type and an inactive schedule.